The fifth tab of the main screen's bottom bar, the personal centre, shows only an empty placeholder fragment today. Users need it to open the real personal centre page, from which they view and edit their profile.

MainActivity builds its tab fragments in a switch on the tab index and shows or hides them on the RadioGroup check change. Only some tabs have cases. Tab 4 has just a comment pointing at PersonalCenterFragment, so it falls through to the default branch and returns a bare Fragment. That is why the personal tab is blank. Now that a PersonalCenterFragment exists in cn.com.sellevan.fragment, I add a case 4 that returns it, plus the import. PersonalInfoActivity already calls its static getListOptions for avatar display, so the class is in place.

I keep the switch-plus-default factory and don't restructure into a fragment array. Tab 3 still has no case, so it keeps the empty default. A check should select the fifth tab and confirm a PersonalCenterFragment is attached and shown, and other tabs are unaffected. I still need to look at whether the fragment refreshes userInfo on resume.